The post page sets up its expandable description through setters that ExpandableTextView does not have: collapsed line count, a toggle, and label options such as more text, ellipsis, colours, spacing, show more/less and animation. Without them the page cannot compile. The view should accept these calls.

ExpandableTextView already folds and unfolds through moreFlag, which takes a line count, and handleFold, which flips folded. It already has at least one setter that ignores its argument, setReadLessText. The post page calls a different set of setters, so the missing part is naming, not behaviour. I will add setCollapsedLines to forward to moreFlag and toggle to forward to handleFold. The styling setters (setMoreText, setEllipsisText, setMoreSpacing, setShowMore, setShowLess, setAnimate and the two colour setters) will ignore their arguments, the way setReadLessText does. Building label styling is more work than this page needs. A KDoc line will note that the label's look is not kept, so nobody expects the colour calls to do anything.

Other code changes alongside this. The comment model's renamed fetch parameters and field names, and the new toastWarn helper, are needed to get the post page compiling. A test should check two things: setCollapsedLines folds to the given line count just as moreFlag does, and toggle flips the fold state each time it is called.